Several names in the music app say something other than what they hold. In ReadSong, the genre lookup takes a song ID but calls the parameter `uri`, and the album loader keeps the album artist in a variable named `singleAvtSong`. Related code elsewhere has the same kind of misnaming. These names mislead anyone reading or changing the code, so they should match what the values really are, with no change in behaviour.

In ReadSong, getGenres takes a long called `uri`. That value is a song ID: it is passed to ContentUris.withAppendedId together with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to build the real URI. The javadoc already calls it the song's ID. I am renaming it to `idSong` and updating the @param line to match. In the album loop, column 2 of the cursor is the album artist, but it is read into `singleAvtSong`. That name suggests an avatar or image, and the comment has to explain the mismatch. I am renaming it to `artist` and cutting the comment down to which column goes where. The value still goes into the same argument position of the ItemAlbum constructor, so nothing behaves differently.

The same cleanup covers nearby files. The photo helpers named `deleteImage` only set `path` and create the directory, so they become `makeImageDir`. MainActivity's `llBottom` field holds the view found by R.id.rl_playing and becomes `rlPlaying`. The `genres` parameter of getSongComposer becomes `composer`. The permission callback's parameters `i`, `strings` and `is` become `requestCode`, `permissions` and `grantResults`. All of these are private fields, methods or parameters, so callers of these methods should not need changes, though I will still check that everything compiles. Since this is only renaming, a test would just confirm that genre lookup and album loading return the same values as before.